ChapterReadTask exposes single-letter methods (b, a, j) that only forward to getShelfBook, stopLoading and jumpToChapter. Callers such as the selection popup's share action and the catalog adapter use these cryptic names, which makes the reader code hard to follow. They should call the descriptive methods directly.

In SelectionPopup's share branch, the guard checks activity.chapterReadTask.b() for null. The Runnable then calls b() again to get the ShelfBookEntity that it passes to ShareHelper.buildShareEntity. In ChapterReadTask, b() just returns getShelfBook(), a(params) calls stopLoading(params), and j(id) calls jumpToChapter(id). These are pure pass-throughs, so the short names add nothing except confusion. I plan to delete the three wrappers and point every caller at the real methods. I prefer that to keeping them and marking them deprecated.

Deleting them means every caller has to move at the same time. That includes BookCatalogAdapter, which uses all three when a chapter is chosen from the catalog. Other call sites of b, a or j still need a project-wide search before they go. Behaviour should not change: the null guard, the early return with a toast, and the panel staying open when there is no shelf book all stay as they are. A test should check that sharing with a present and an absent shelf book behaves the same as it does now.